SwitchLambda's kinds 7 and 13 still throw "constructed nowhere". The check for chapters that are already downloaded, and deleting a non-library download folder by its title, should run through them, with queueing and deletion behaving exactly as they do now.

When chapters are added to the queue, DownloadManager2 keeps only those for which provider.findChapterFile(it.title, it.scanlationGroupName, manga.title, SourceDefaults.DEFAULT) returns null. That check is an inline lambda, and kind 7 only throws. I want kind 7 to make exactly this check, with first set to the manager and second to the manga, and then pass SwitchLambda(this, 7, manga) to the filter. The class implements the raw Function1, so I cast it to (Chapter) -> Boolean, and the case has to return a Boolean. The Java side reads the manager's provider, so I still need to confirm that provider is reachable from app.content2.

Kind 13 is handled the same way for the Favourites screen's delete-by-title. That means SwitchLambdaUnbuilt's kind7 and kind13 and both class comments need updating. The filter stays first in the chain, before sorting and the queue-duplicate check. A test should show that chapters with an existing file are skipped and the rest are queued.